Many private helpers across the app are named onInvestorSelected, even though they do unrelated things: apply a KYC applicant status, show a cancel confirmation, build dialog lists, or check MMCP and tax-status flags. The misleading name makes the code hard to read and maintain. Each helper should be renamed for what it actually does.

In this fragment, onInvestorSelected gets the first ApplicantDetails from the KYC response. It runs only when the list is non-null and non-empty; otherwise handleStatusCodeWithHost((byte) 127) is called. The helper then null-checks the applicant and branches on its status string. Nothing here selects an investor, so the name hides the purpose. I'm renaming it to handleApplicantStatus, which matches how it is used. The body and the single call site stay as they are, so behaviour does not change, including the 127 fallback for an empty response.

The same misleading name appears as separate private methods in other classes. Each one gets its own descriptive name, such as toDialogItems, isMmcpScheme, isTaxStatusChanged or startTransactionFlow. The comment in getSchemeType that refers to the old name also needs updating. I'm not merging these into one shared helper because they have different signatures and jobs. Since this is a pure rename, the existing tests should cover it. I should still grep for any remaining onInvestorSelected references, probably including ones in files I haven't opened yet, and check that the build compiles.